The collage editor test helper can only start the editor and hand back the activity, which is not enough for the new background/frame and editor tests. They need to drive the editor's lifecycle after start-up, and they need one-colour photos as file Uris to pick. They also have to wait on slow work, such as server-loaded material groups, for longer than the usual wait allows.

Right now `start` builds the activity with Robolectric, calls setup, keeps only the activity, waits with `waitUntil` until the bitmaps are loaded and `collageView.imageCount > 0`, then lays it out. The controller is thrown away, so a test can't pause, resume or destroy the editor, and can't feed it results afterwards. I'll keep the `ActivityController` in a static field and get the editor from it. A field is simplest because `start` is static and the tests already return the activity. The catch is that a later `start` overwrites the field, so it only ever refers to the last editor started. That fits tests that open a "next" editor.

For picking photos I'll add `photo(name, color)`. It writes a JPEG into the app cache through `TestMediaProvider.writeJpeg` and returns `Uri.fromFile`. Materials come from a local server, so I'll also add `waitLong`. It idles the main looper and sleeps 10 ms, up to 3000 times, which is roughly 30 s. If the condition still fails it throws an AssertionError. Tests should check that pickers and server groups settle within that window.